On the completed-orders screen, a refresh whose reply has no data section can crash the list handling. Such a reply can also overwrite the previously loaded orders. The screen should ignore unusable replies and keep showing the last good list instead of failing or losing state.

Right now the parsed reply goes straight into the field baseResponse before anything is checked. Then the code calls getData().getInfo().size() with only a null check on the response itself. A reply that parses but has a null data section throws at getData().getInfo(). Even when nothing throws, an unusable reply has already replaced the stored response that other code in the fragment probably reads.

I'll parse into a local variable first and check that both the response and its data are non-null before the size test. Only when the list is non-empty do I assign it to baseResponse. A null info list inside valid data would still throw, and the try block presumably catches that; that still needs a look. The empty-list-after-pull branch below should keep its current behaviour. A test should feed a reply with null data and check that there is no crash and the earlier rows stay.